The main page's offline button currently jumps straight into the downloaded-trainings list, skipping the offline hub screen, and when the app starts with no network the splash never moves on after its clip ends. Users who are offline should be able to go from splash to main, tap the offline entry, land on the offline screen, and reach their downloaded trainings from there. The downloads tests also should not need the player screen in order to build.

Right now Act_Main's tv_offline click starts Act_Offline_Train directly, so the offline hub (ActOffline) is bypassed. In Splash, the branch after the clip handles only the linked-intent case. With no connection nothing else happens, so the app probably sits on the splash. I want the offline button to open ActOffline, and I want Splash, when Global.NetworkConnection() is false, to call getConfig(). The comment there says getConfig opens the offline list once the clip is done, but I should check that path. Adapter_Offline_Course currently references Act_PlayFile as a class. That ties this list, and the tests, to the player compiling. So I'll name the player by its fully qualified class string (a PLAYER constant) and build the intent with setClassName. The extras course_uuid and course_img stay the same. Dialog_Downloading's attachBaseContext needs an explicit cast on the wrap result.

In DownloadsTest, the existing course-click test drops the Act_PlayFile import. It compares the started component against the same string instead and still checks the course_uuid extra. I'll add an end-to-end test. It starts the splash through AppHost, waits until a next activity is started, and moves to Act_Main. Then it clicks tv_offline and expects ActOffline. Finally it clicks downloaded_file and expects Act_Offline_Train. This pins the new navigation chain, including that splash moves on without the network.